The updater for WorkflowPulse is not safe when a download goes wrong. If the connection stalls, the update can hang forever. If the download fails or stops partway, the updater still says "Update complete" and then moves whatever is in newWorkflowPulse.jar over WorkflowPulse.jar. That can replace a working application with a broken or truncated JAR. A stalled download should fail after a reasonable wait. The installed JAR should be replaced only when the full new file has arrived, and the label should say honestly whether the update succeeded or failed.

Right now doInBackground calls Files.copy on url.openStream() into newWorkflowPulse.jar. Any IOException is caught and printed and nothing else happens. done() then always shows "Update complete. Relaunching..." and schedules a Files.move of newWorkflowPulse.jar over WorkflowPulse.jar. There is no read timeout, so a stalled server can block the worker forever. There is also no record of whether the copy finished. A failed or partial download therefore still gets moved into place, and if an older newWorkflowPulse.jar is left from an earlier run, that stale file gets moved too.

I'll open a URLConnection so I can set a read timeout of 30 seconds. I'll also compare the byte count that Files.copy returns against getContentLengthLong(). A stream can end cleanly before the server's declared length, and without this check a short file would count as complete, so a shortfall throws an IOException. When the server sends no length, the call returns -1, so the check passes and I can't detect truncation in that case. That's acceptable. I keep a downloaded field on the SwingWorker and set it only after the check passes. The field is written in doInBackground and read in done() and in the scheduled task. SwingWorker's completion should make the write visible to done(), and the executor hand-off probably covers the scheduled task.

done() chooses between the success and "Update failed. Relaunching..." messages, and the move only happens when downloaded is true. The relaunch still happens either way, so the user gets the old JAR back. Tests should cover three cases. A truncated response must leave WorkflowPulse.jar untouched and show the failure text. A stalled response must time out. A full download must replace the JAR.